NationalAddressModel refers to a lifecycle type by a name, o0_2, that androidx.lifecycle does not provide, so the profile model does not compile. It should use the real live-data holder so the profile feature builds alongside the rest of the app.

Today the file imports androidx.lifecycle.o0_2 and, in the init block, constructs one o0_2 around each field: shortAddress, district, buildingNo, postalCode, street, city and secondaryNo. What o0_2 is meant to be is unclear. The single-value constructor with no kept reference matches MutableLiveData, and I'm changing the same reference to MutableLiveData in DriverLicenseViewModel, so I'm swapping both the import and the seven calls to MutableLiveData.

I'm keeping the behaviour exactly as it is. The comment says holders are created but not kept, so I won't add properties that expose them, even though that might look more useful. Other files probably still refer to o0_2 and need a search. No runtime behaviour changes. The real check is that the module compiles, and a simple test that constructs NationalAddressModel with sample strings should run without error.